The OAuth flows ignore the per-operation test-file inputs. Passing "__genhttptestfile" records nothing, and passing "__httptestfile" still sends every request to the live server, so a browser-based authorization cannot be captured once and run again offline. We want two things. First, recording a real authorization (for example PKCE through a launched browser) should write the exchanges to a file with secrets masked. Second, running the same operation against that file should take its answers from the file, with no server present. If the file lacks an answer to a request, the operation should fail with an error naming that request.

Today `WebClient.getTestFile` reads only the connection's `HTTPTestFile` value. `OAuthClient(OperationContext)` sets the logger and the SSL and proxy options, but it never looks at "__httptestfile" or "__genhttptestfile". The existing test `browserFlowSimulatedForTestFile` passes "__httptestfile=oauth.txt" and still gets a live `at_` token from the stub, so the input reaches nothing. `TestRecorder` can only append. Each entry is the request, one line of body, the status and one line of response body. It keeps no headers and cannot be read back.

The missing piece is a reader for what the recorder writes, and the wiring from the operation inputs to the client. I'll have `OAuthClient` hand "__httptestfile" to the web client through a new setter that takes priority over the connection's file. I'll also have it build a `TestRecorder` from "__genhttptestfile" and its stream-dir and params inputs. Replay belongs in `TestRecorder` itself, so that one class owns the format. I'll widen the format so it can be parsed without guessing. The request line comes first. Every body line gets a "> " or "< " prefix. The status and each response header are followed by an empty "< " line before the body, and an empty line ends the entry. Headers have to be kept because the replayed `OAuthResponse` is built from status, headers and text, and a flow may read headers such as a redirect location. `record` therefore gains a headers argument, and the `WebClient` caller passes `response.getHeaderText()`.

Matching is the subtle part. The file holds masked values, so `replay` scrubs the incoming "METHOD url" the same way before comparing. It takes the first entry not yet used with that key, in recorded order, and removes it. That lets repeated identical requests get their answers in sequence. Since one flow creates several OAuth clients, each with its own `WebClient`, a fresh player per client would start over at the first entry every time. Instead I'll keep one player per connection and file in the connection settings' objects, under a "replay:" key. When the file holds no matching entry, the error says the file "holds no answer to" the key, which tells the user exactly which request drifted.

As for edge cases: bodies may span lines, so every line is prefixed, including a trailing empty one. Header text may use CRLF line endings, and blank header lines are skipped. Secrets come back masked, so a replayed token reads "****", not a working value. That is expected for a test file.

The test should do a real round trip. I'll use curl as the "browser" on a non-Windows desktop, skip the test if curl isn't there, and point the callback at a free local port. The test records the flow into a temporary directory, stops the stub, and replays from the file, expecting "****" for both token and refresh token. Then it runs a variant with a different scope. Its authorize URL differs, so the replay should fail naming "GET" plus the stub's authorize address. Probably the flow fetches that URL through the client in replay mode, which needs a check. The stub must be restarted in a finally block.

While I'm here, the OAuth 1.0 test should cover the access-token leg too. `codeFrom` needs to return `oauth_verifier` when there is no `code`. The test then sets it as the verifier and expects an `at_`/`ats_` row. Separately, the refresh test in the handler suite should assert that the refreshed token starts with `at_`.